SaveTest and BattleTest each carry the same inline routine for losing a battle on purpose. It drops the party to 1 HP, defends until the enemies win, then waits for the load prompt. The copies can drift apart. The tests should share one definition of "lose the battle" so each test reads as the behaviour it checks.

Right now the SaveTest case that checks optionCursor after a loss builds the loss itself. It sets stat 10 to 1 for each of the three party members. It then loops up to six turns: each turn it calls Emulator.waitForTurn, breaks out once GameScreen is hidden, and otherwise sends DOWN, DOWN. Finally it waits for state 11 with a 5000 limit. BattleTest's step6A test has the same block word for word. I'm moving it into a static helper on Emulator, next to the other helpers that already set unit stats, and calling it from both tests.

I'm keeping the behaviour exactly the same, including the six-turn cap and the early break when the screen closes. That way neither test changes what it exercises. The subsequent LSK press and the state-19 wait stay in SaveTest. A separate tidy-up in Hud drops a `battle` flag that appears unused, and its doc comment gets rewritten to match. Whether anything else reads Hud.battle still needs a look before it goes. No new test is needed: both existing tests passing means the helper matches the old inline code.